The airline chip adapter in the compare-flights screen no longer matches the details list fragment, whose fields now follow the m-prefix naming (mOnwardRoute, mReturnRoute, mOriginDestSolutions and so on). The adapter still writes the old names, so it does not build. Its reset also appears to clear different route fields from the ones the route adapters set. Picking an airline should clear any onward or return route chosen earlier, remember the chosen airline, narrow both route lists to that airline, and drop stale selections. Otherwise the screen can book a route from the previous airline.

When an airline is tapped, the click handler casts the listener to GarraRioDetailsListFragment. It replaces two route models with fresh CompareRoutesRequestModel instances, colours mTxtAllFlights, and stores the airline name. It then refills the onward and return solution lists with filterByAirline over the fragment's source lists. Last, it points both route adapters at the refilled lists, sets their selectedPosition to -1, and calls notifyDataSetChanged. Most of these fragment members have been renamed; mTxtAllFlights, filterByAirline, originDestAdapter and destOriginAdapter keep their names. The other adapters now use mOnwardRoute, mReturnRoute, mProviderDetails, mActivity and mRouteTwoSolutions, and the fragment's sort code works on mFilteredSolutions, mOriginDestSolutions, mFilteredFlybackSolutions and mDestOriginSolutions.

The fix is to point this adapter at the same names. The reset matters most. Until now it cleared originDestRoutesModel and destOriginRoutesModel, while the route adapters stored the choice in onwardRoute and returnRoute. Those were probably separate fields, so the reset never touched the route that was actually picked. Assigning the fresh models to mOnwardRoute and mReturnRoute clears the same fields the route adapters write. The airline name goes into mAirlineFilter. I am only renaming, not moving the reset into a fragment method. That keeps the behaviour change small, though a fragment-side reset would be tidier later.

The source lists for filtering need care. The old allOriginDestSolutions and allDestOriginSolutions map to mFilteredSolutions and mFilteredFlybackSolutions. In the sort code these only drive sorting when mFilterResult.isFilterApply() is true, so I still need to confirm they always hold the complete set for each direction. If they are empty when no filter is applied, picking an airline would empty both lists. The clear-then-addAll order must also stay. mOriginDestSolutions is the same object the adapter's solutions field points to, so clearing it before refilling is deliberate. The null checks around the refill stay as they are. The later block still dereferences both adapters without a check, as its comment notes.

A test should select an airline after picking an onward and a return route. It should check that mOnwardRoute and mReturnRoute are fresh, empty models, that mAirlineFilter holds the name, and that both solution lists contain only that airline's flights. Both adapters should report selectedPosition -1 and share the fragment's lists. A second case should run with no filter applied, to check the source lists are populated.